The test suite only finds a banner when the mediation config happens to contain placement 1003. Any app whose config uses different placement IDs gets no banner in the test suite, even though it has perfectly good banner placements. The test suite should pick up whatever banner placement the fetched config actually contains, so it works for any app.

Right now, after `mediateEndpointHandler.fetch(true)` on the task executor, `TestSuiteActivity` looks up `mediationConfig.placements[1003]`. It then takes the first network model for which `adapterPool.getStartedAdapter(name, true)` returns an adapter and pairs `PlacementData` with `AdapterBinding`. Hard-coding 1003 ties the suite to one particular config. Every other app ends up with `banner` staying null.

The placements map already carries each placement's `adType`, so I can search its values for the first one whose type is `AdType.BANNER` and keep the same adapter lookup after that. I could require a banner placement that also has a started adapter, but that changes the behaviour. I'll stay with "first banner placement, then its first instance with an adapter" and update the property's doc comment to say so. The edge cases are these. A config with no banner placement leaves `banner` null, the same as a missing 1003 does today. The choice among several banners depends on the map's iteration order, which is probably insertion order but still needs a check. A test should load a config whose only banner has an ID other than 1003 and assert that it gets picked.